The plan adjustment bill (fpm_reportplan_adjust) needs an adjustment sheet. For each cell it should show the plan amount before the bill, the adjustment, their sum, the current plan, the amounts locked and really spent, and what remains of the plan before and after. The report value model today carries only plan and reference amounts. It cannot hold locked or spent amounts, or a cell's adjustment, so the sheet cannot be built.

ReportData holds a value's dimension members, a row number, a plan amount and a reference amount. The repository fills those from each maindimentry row's dimvalues, rowno, planamt and planreferenceamt. The adjustment sheet needs three more amounts per cell. The entry keeps lockamt and realamt, which the execution of the plan maintains. Each adjustment lives in its own record, which holds the adjust amount and, once audited, the plan amount it was added to. I could give adjustments their own model class. Treating an adjustment as a ReportData value is simpler, because the records key cells by the same dimvalues and rowno. The sheet and the repositories can then share dimension reading and matching. So I add lockAmt, realAmt and adjustAmt as plain nullable BigDecimals with getters and setters, and I extend the class comment to say what an adjustment value means.

The fields default to null. A cell with no lock, no spending or no adjustment stays null, and code reading them must not assume zero. Loading also has to set lockamt and realamt from the entry row. Tests should check that a loaded report carries those amounts, and that an adjustment's values round-trip through dimvalues and rowno.